The order list screen and the invoice screen keep the logged-in user's id in a field with the unclear name `id_2`. Nothing in the name says it holds the user id, and the code that reads it sends that value as "userId", as "name" and as an intent extra, which makes it harder to follow than it should be. Please give it a name that says what it holds, in both screens, and bring the comments that mention it into line. Behaviour must not change: the same values go into the same request keys and intent extras.

Right now OrderActivity declares `private Integer id_2` and fills it in initView from the stored "user" JSON through `userInfo.getUser().getId()`. It stays null when that string is empty. The field is then used in four places. getOrderList puts it into the shared paging map under "userId". Both item-click branches pass it as the "userId" extra, as `id_2 + ""`. The cancel-order dialog builds a local map and puts it under "name". InvoiceActivity has its own `id_2`, filled the same way next to `name` and `mobile`. Its personal and company invoice submissions send it under "userId".

Nothing is broken here. The trouble is readability. `id_2` hides what the field holds, and the comments have to explain it again each time. This matters most in the cancel path, where the key "name" already looks odd. I'll rename the field to `userId` in both activities, since that matches the request key and the intent extra it feeds.

This is a pure rename. I'm not changing the Integer type, the null default, or the `+ ""` concatenation. When nothing is stored, the string "null" still goes into the intent. That is existing behaviour and I won't change it under the cover of a rename. I'm also keeping the "name" key in the cancel map as it is, because the server contract for cancelOrder probably depends on it. I considered a shared accessor for the stored user id, since both activities parse the same JSON, but that changes structure and goes beyond the request.

The new name could clash with existing identifiers. Neither activity appears to have a local or field already called `userId`. The local variables in initView are `empty_view`, `user_json`, `userInfo`, `userStr`, `dataBean` and `user`, so there is no shadowing. The string literals "userId" are only keys and are not affected. I'll update the comments that say "id_2 stays null" and "id_2 is null" so they name the new field. Other activities may declare their own `id_2`. That still needs a look, but I'm leaving them for now.

Tests should pin down that nothing changes. The order list request should still carry the stored id under "userId", with a sign computed after it. The detail intents should still get `String.valueOf(id)`, or "null" when no user is stored. The cancel request should still send the id under "name". The invoice personal and company submissions should still send it under "userId". A compile plus a quick run through each flow covers it.